The editor screen starts the image picker and the overlay text editor by passing the mode under a hand-typed "MODE" key. It builds the share intent from raw strings for the send action and the stream extra. A typo in any of these keys fails silently, and the extra is simply never read. Intent keys and actions should instead be tied to names each receiving activity declares, or to the platform's own names, so that the sender and receiver cannot drift apart.

Today EditorActivity calls putExtra("MODE", tab) in both presentImagePickerActivity and presentTextEditorActivity. sendMail builds new Intent("android.intent.action.SEND") and attaches the saved JPEG under "android.intent.extra.STREAM". Each receiving activity probably reads its own literal on the other side, so nothing checks that the two strings match. The Android strings are already exposed as Intent.ACTION_SEND and Intent.EXTRA_STREAM, so I switch to those, and the values stay the same. For the two internal activities, I want each one to publish its own key, ImagePickerActivity.EXTRA_MODE and OverlayTextEditorActivity.EXTRA_MODE. Then the receiver owns the contract. I prefer that to one shared "MODE" constant in EditorActivity, which would tie unrelated activities to each other. The crop call in TopActivity gets the same treatment through ImageCropActivity.EXTRA_BITMAP_REFERENCE and EXTRA_ASPECT_X_Y.

Those constants have to exist, and they must keep the current string values. That matters for anything outside this module that still sends the old literal. Each receiving activity's getIntExtra or getParcelableExtra call should read the same constant, which I still need to check. ActivityRedirect.mapActivity may map to a subclass, but static constants inherited or referenced on the base class still resolve. A test should start each activity from EditorActivity and assert the receiver sees the tab value passed in. It should also assert the share intent's action and stream extra match the platform constants.